The subtitle material aggregation screen's Mavericks factory still casts to and accepts the old SubtitleAggregationState type. The view model, its factory and the controller now use the material aggregation state type. Align this factory with that type so the screen compiles and view models get built with the right state.

Today the factory's create method casts the incoming MavericksState to SubtitleAggregationState and hands it to createViewModel, which calls factory.get. That no longer fits, because SubtitleMaterialAggregationViewModel, the generated SubtitleMaterialAggregationViewModelFactory (both newInstance and get), the companion DaggerMvRxViewModelFactory, and the controller all take SubtitleMaterialAggregationState. So the cast and the parameter type have to follow. I could keep the old type and add a conversion, but both names describe the same screen state, and the LanreZo font list factory in the set is just being brought in line with its own state type. A straight type swap is cleaner than an adapter.

The cast contract stays the same: any other state type still fails with a ClassCastException. I'll update the Javadoc so it names the new type. A quick test should confirm that create, given a SubtitleMaterialAggregationState, returns a SubtitleMaterialAggregationViewModel, and that it throws on an unrelated state. Any remaining references to the old state type elsewhere probably still need a look.